Two things go wrong on the main tabbed screen. After a visitor logs in from a prompt on the "my" tab (such as the album entry), the new main screen can come up without its tab pages. Separately, when a mother changes her due date, the 胎教 tab keeps the old week/day countdown until the app restarts. Both should work: logging in gives a fully working main screen, and saving a new due date updates the countdown on return.

Right now MainActivity fills its fragments array through the static newInstance() factories of IndexActivity, TaegyoFragment, DeliveryFragment, MamaCollegeFragment and MyCenterFragment. FindFragment is already built with new. Those factories probably hand back a shared instance. When login starts a second MainActivity while the visitor's one still exists, the new activity would get fragments that are already attached to the old one, so its tabs come up empty. The simple fix is to build each fragment with its constructor, so every MainActivity owns its own set. Nothing in MainActivity needs more than that, but whether other code depends on those shared instances still needs a look.

For the due date, UserYcqActivity posts a "REFRESH" string on EventBus, and MainActivity never listens for it. I register in onStart and unregister in onStop. While the user is on the 预产期 screen, MainActivity is stopped, so a normal event would be lost. I make the subscriber sticky on the main thread so the event is delivered when MainActivity comes back. The handler only calls TaegyoFragment.refreshUI(this) when fragments[1].isAdded(), because a tab the user never opened has no views to update. I still need to check that refreshUI exists and recomputes the week, day and remaining-day views. A test should open the 胎教 tab, then go through 我的 → head → settings and save a date 100 days ahead. After stopping and restarting the main screen, it should expect "孕 25 周 5 天距出生还有  " and "100". A login test should check that both the first tab and the "my" tab views are present.